The composable that creates goals for day, week, month, quarter and year views is called CreateCommonGoalScreen2. The "2" suffix says nothing about its purpose and confuses anyone reading the goal screens. Rename it to reflect that it creates period-bound goals, and keep behaviour unchanged.

In MonthGoalsScreen, when showCreateGoal is true, the code opens CreateCommonGoalScreen2 with a GoalDate built from monthDate and GoalType.MONTH. The onClose callback resets the flag, and after a successful creation the goals of the shown month reload. The Day, Week and Quarter screens use the same composable in the same way. The name is the only problem. The function itself stays as it is. I am giving it a name that fits what it does, CreatePeriodGoalScreen, and moving its declaration. I am not wrapping the old name with a deprecated alias. Every caller is in this module, and an alias would leave the vague name around.

In this file I only need to change the import and the call site. The parameters (date, onClose) keep their names, so the named arguments still compile. The other period screens need the same edit. WeekGoalsScreen also gets its misleading showCalendar flag renamed to showCreateGoal. I should search the project for any caller I have missed, including previews. No behaviour changes, so the existing creation flow tests only need to compile and pass as they do now.